String resource IDs in the UI layer are reached through a custom `AppResources.StringIds` holder rather than the standard generated resource class. Side effects such as the invalid-phone-number error in the password reset flow should refer to the standard string resources directly. That keeps one way of naming strings across the app.

FindPasswordViewModel posts `SideEffect.ShowError` with `AppResources.StringIds.invalidPhoneNumber` when the reset response comes back without a phone number. On success it posts `PasswordResetSent`, and failures go to `handleError`. The only dependency on `AppResources` is that one ID. The fix is to import `com.dorrivan.kream.R` and pass `R.string.invalidPhoneNumber`. `ShowError` probably takes a resource ID, so this type should still fit, but I need to check that `AppResources.StringIds` entries really are plain `Int` resource IDs. If they are wrapped, the signature changes too.

The same swap applies across the other collectors and reducers. The raffle join, leave and unsubscribe toasts, the follow-not-found toasts, exhibition navigation, and the default-view toasts all go through `getString`, `getString2`, or the ID directly. Names like `follow_not_found` and `ProductRaffleSubscriptionCancelComplete` have to exist under those exact names in `R.string`, or the build breaks. Once nothing references `AppResources.StringIds`, it can probably be removed. A test should check that a response with a null phone number still emits `ShowError` carrying `R.string.invalidPhoneNumber`.